A signed-in wallet user who is handed to MerchantPaymentHomeActivity through PayManager's merchantPaymentIntent cannot actually pay the merchant. The public-API entry point checks its inputs and opens the screen, but the PIN step and the follow-up code step are not wired up, so no payment completes. The caller's app also never gets a result that parsePayResult reads as success. The wanted outcome is the full flow: the user enters their PIN and then the code sent to the wallet's number. The merchant is paid, the wallet is debited once, and the calling app sees success with an invoice id.

Today the tests for this screen cover only the edges of PayManager's merchantPaymentIntent. It refuses an empty reference token and an amount of zero or less. For a signed-in wallet user it returns an intent aimed at MerchantPaymentHomeActivity. Nothing exercises the screen itself, and the screen does not hold together as it stands. It imports briretor.PinEntryFragment and a dialogs.BottomSheetDialog. Its helpers come from a bare extensions package. It commits the biometric fragment through transaction calls named c and k, whose meaning is unclear. It asks local storage for getBiometricKey and builds fragments through create factories. On success it sets PayPublicApiStatus.successIntent.

The root problem is that the activity and its PIN sheet refer to names that the rest of the wallet does not provide. The PIN sheet, briretor.ui.PinEntryFragment, looks up its ids, layout, strings and style by its own names. The OTP step and the PIN step each expect a presenter from a small DI component over the wallet's ApiComponent. So I am adding the app.res classes Ids, Layouts, Strings and Styles. They map the sheet's names onto resources the wallet already has, for example pin_confirm_pay onto sheet_pin_verification_pay and the sheet style onto BottomSheetDialogStyle. I am also adding MoneyRequestDi and OtpComponent so each step can build its presenter from publicApiHelper, plus pharmaApiHelper for the PIN step. I could instead rewrite the sheet against the wallet's own R names or write new layouts. Aliasing keeps the sheet as it is and reuses the wallet's PIN layout, which is the lower-risk path.

In the activity, the imports move to briretor.ui.PinEntryFragment, the app.extensions helpers and ConfirmPayBottomSheet, which is kept under the local name BottomSheetDialog. The fragment transaction becomes add followed by commitAllowingStateLoss. The biometric branch checks getEncryptedPrivateKey and builds BiometricPaymentFragment through newInstance. On invoice creation the result becomes PayPublicApiStatus.invoiceIntent(invoiceId). That is probably the shape parsePayResult decodes into a success status with the invoice id. I still need to confirm it against the parser. The StringRes tables also need the p13 strings the screen uses, such as the toolbar title, processing messages, exit dialog texts and a generic error.

There are a few edge cases the test has to respect. The sheets live in the activity's fragment manager, so the topmost sheet is the last fragment. Its view can be null before anything is attached, and the helper has to allow for that. The OTP sheet appears only after the PIN is accepted and the server issues a code, so the test must wait for both the code and the otpView instead of checking right away. A correct PIN alone must not move money. The balance has to stay where it was until the code is submitted.

So the new test signs in, gives the account a balance of 100000 and registers a merchant. It gets a payment token for 25000 from the stub server and builds the screen from merchantPaymentIntent. It enters the PIN into pinEt on the top sheet and taps tvContinue. Then it waits until the code exists and the OTP view is showing, and checks that the balance is still 100000. It feeds the server's code into OtpView through setDefaultPin and taps submitBtn.

After that the test waits for the activity to finish and reads the result code and intent through the Robolectric shadow. It passes them to parsePayResult as an ActivityResult. It pins down that the status is PAY_STATUS_SUCCESS and that the invoice id starts with "MP". It also checks that the wallet is debited to 75000 and that the merchant received exactly 25000. I will also extend the class comment so it describes the PIN-then-code payment and the success result.